The square-screen parsers use numbered names such as SongTableParser2, SongTableParser3, SongTableParser4, SquareCategoryParser2 and TagListParser2. These names don't say which JSON payload each one handles, so it is easy to pick the wrong one. Each should be renamed after the feed it parses, with no change in behaviour.

In SquareCategoryParser, both category-parsing paths read the "lists" array through ListParser<SongTable> with a SongTableParser2 built from cat.mStype. SquareAudioDataParser, SquareMoreSongsParser (stype 2) and SquareCategoryParser all use that same class for square audio song tables. SquareRankSongsParser uses SongTableParser4, and SquareDaRenSongsParser uses SongTableParser3. The number suffixes say nothing about which feed each class parses. I'm renaming each class by the feed it serves, which is clearer than merging them or keeping the numbers and adding comments, since the shapes may differ.

SongTableParser2 becomes SquareAudioSongTableParser. Both constructors stay: the no-arg one keeps defaultStype at -1, and the int one still sets it. The class body is unchanged, so this file only needs its two call sites updated. The other renames touch their own callers: RankSongTableParser, DaRenSongTableParser, SquareMusicCategoryParser and ListTagParser. I still need to search for any leftover references to the old names. A build, plus a parse test checking that mStype flows into each SongTable as before, would confirm nothing changed.